The networking layer has two ways to get a request service: `newReq()` and `newReq2()`. Call sites are split between them with no clear rule. The game-test "my test" presenter makes all of its calls through `newReq2()`: the QQ group, the public version list, the credit queries and joining the QQ group. So do many presenters, helpers, repositories and view models around it. We want every caller to use the single `newReq()` entry point, so there is one path to maintain and the second one can be retired. What the screens request and show should not change.

In this presenter, every request starts with `mMvpDelegate.getModel().newReq2()` and then calls a service method. In the logged-in path, `getQQGroup(10)` is chained into the user data and then `getAllPublicVersionList(0, 1)`. The logged-out path fetches only `getAllPublicVersionList(0, 1)`. The score lookup zips `queryCreditByToken(creditKey)` with `queryCreditConfig()` into one `ScoreBean`. Joining a group goes through `qqGroupJoin` with an `AccessTokenBean`. Each chain then does its own `subscribeOn(Schedulers.io())` and a mapping step, which is `ResponseConvert` except in the logged-in `getAllPublicVersionList` chain, where it is a `Func1`. Having two factories is the problem: callers pick one arbitrarily, and any interceptor or config fix has to be checked in both places.

The smallest fix is to switch each call site from `newReq2()` to `newReq()` and leave the rest of each chain as it is. That keeps the zip behaviour, the error handling that hides the progress indicator, and the ordering in the logged-in chain. I could instead make `newReq2()` delegate to `newReq()`. That hides the duplication but doesn't remove it, and callers would keep reaching for the old name. It is better to move the callers.

This only works if the service behind `newReq()` declares the same methods with the same signatures and return types as the one behind `newReq2()`. That covers the five calls here and the ones elsewhere, such as `reserveGame`, `getHomeInfo`, `getGiftDetail` and `getGameDetailV8`. I also still need to check that both factories use the same base URL, headers and token handling. If they don't, a logged-in call like `queryCreditByToken` could silently lose auth. The same switch is needed in the other presenters, `ActivityDataHelper`, `GameCommentRepository` and `GameDetailViewModel`, and probably in more places, so a project-wide search for `newReq2` is needed.

Verification: the build must compile, which proves the method signatures line up. Each screen should also still hit the same endpoints with the same parameters. A test could pin down that the zipped credit result still combines both responses.